In the home list tab, the tab indicator's width and scroll position are computed with a hard-coded 3, even though the tab count is defined elsewhere. A comment warns that the two values must be kept equal by hand. The keyboard "confirm" handler also checks a bare key code number. The tab count should be the single source of truth, and the key check should be readable, so future edits don't silently break the indicator.

Right now indicateCurrentScreen sizes each indicator slot as screenWidth / 3 and then places it with margins built from SCREEN_COUNT. The onScrollChanged listener does the same: it divides screenWidth by 3 but divides the scroll offset l by SCREEN_COUNT. The two numbers only agree because SCREEN_COUNT currently matches 3, and the comment admits they have to be kept in sync by hand. If the number of screens ever changes, the slot width and the margins drift apart and the bar goes to the wrong place. I'll divide by SCREEN_COUNT in both spots. I'll also drop the warning sentence from the comment, but keep the worked 1080/360 example. I'm not adding a new constant, since SCREEN_COUNT already says what is meant.

The editor action listener compares event.getKeyCode() to 66, which is KeyEvent.KEYCODE_ENTER. Using the named constant gives the same behavior and says what the check is for. Integer division still drops the remainder pixels on widths that don't divide evenly, just as it does now. A test should check that for a 1080 px width and each current screen, the left margin plus the right margin plus the slot width adds up to the expected layout. It should also check that pressing Enter with ACTION_DOWN still hides the keyboard.